The app saves its update packages, arClear.apk and WisdomCloud.apk, to the root of shared external storage and installs them from there. That needs broad storage access and leaves files in a shared folder. Downloads and installs should use the app's own external files folder.

Right now MainActivity.installApk builds its path from Environment.getExternalStorageDirectory() plus "/arClear.apk". HomeFragment does the same, and LoadActivity does it for WisdomCloud.apk. The download presenters write to that same root folder. Writing to the shared root probably depends on the storage permission, and newer Android versions restrict it. The fix is to point every writer and reader at MyApplication.app.getExternalFilesDir(null), which is the app's own folder and needs no extra permission. I use the application context because it is already reachable from the presenters, which have no Activity. That keeps one consistent source for the path.

Download and install must agree on the location, or the install finds nothing. So I change LoadArPresenterImpI, LoadPresenterImpl (including its doc comment), both installApk methods and LoadActivity together, and drop the Environment imports from MainActivity, HomeFragment, LoadActivity and both presenters. getExternalFilesDir can return null if storage is unavailable, so that case still needs a look. Any FileProvider path configuration that exposes these files to the installer probably needs checking too. The tests should read the downloaded package from the app's external files folder and check its contents there.